The unoccluded shortcut animation view on the keyguard no longer builds against the current shortcut animation base class and reflection helpers. It still calls setter-style functions for the icon circle's width, height, radius, centre, alpha and the finished callback. Its log line also reads a package name straight off the remote animation target, which is not a reliable source. I want this view to build again and behave exactly as before, with the circle geometry and timing unchanged. The debug log should report the package of the task's real activity, so launch animations can still be traced per app.

Today the view sets up the icon circle by calling setIconCircleWidth, setIconCircleHeight, setIconCircleRadius, setIconCircleCenterX, setIconCircleCenterY and setIconCircleAlpha, and it stores the callback with setFinishedCallback. The same state is readable elsewhere in the file as properties such as iconCircleWidth. The fullscreen branch forces a square circle with the screen width as its radius. The windowed branch computes the radius as (1 - leashScale) * iconCircleWidth + windowTopRadius. When offsetX or offsetY is NaN the centre falls back to the middle of the screen. The occluded sibling view is being moved off the same setters, which suggests the base class now exposes plain mutable properties, probably Kotlin ones. From Kotlin code those can't be called through set-prefixed functions, so every call site has to become a property assignment.

The cleanest fix is to assign the properties directly. I could add explicit setter functions back to the base class instead, but that would duplicate the accessors for no gain. The occluded view is moving to assignment too, so both subclasses will read the same way. One trap is in the remote-animation check. The parameter is also called finishedCallback, so a bare assignment would hit the parameter instead of the inherited property. It has to be written as this.finishedCallback. The order of the assignments must stay as it is. The radius in the windowed branch reads iconCircleWidth after it has been set to leashTargetWidth, so moving that line would change the result.

The log currently uses target.packageName. The occluded view is switching to the package of the real activity, reached through getRunningTaskInfoByReflection and getRealActivityByReflection. I'll do the same here, so both views report a package from the same place. Either lookup can return null, because the target may have no task info or the reflection can fail. The chain needs safe calls all the way through so logging never throws, and a null simply prints as null. The realActivity part of the message already uses this chain, so the two fields will agree.

Other callers of these helpers also need a look. setRadius and setBackgroundBlurModeWhenBlurEnabled are shifting to Float arguments, and those sites are being updated separately. Verification is mainly that the module compiles. It is also worth a test that fixes the circle values for a fullscreen case and a windowed case, including the NaN-offset fallback to the screen centre. Another should check that the finished callback stored on the view is the one that was passed in.